The challenge screen's code is hard to read and maintain. In the player stats popup the views are named things like `nameperm` and `cancel_perm`, which say nothing about what they are. The "most recent" button calls a view-model method whose name ends in a stray `_2`. The adapter's lists spell out fully qualified data types. The popup's challenge handler also force-unwraps stats that are already known to be there. I want clear, conventional Kotlin names throughout, with exactly the same behaviour, so the screen is easier to follow and to change safely.

The stats popup in this activity inflates `stats_popup` and looks up four text views and two buttons. It stores them in locals named `nameperm`, `winsperm`, `lossesperm`, `totalperm`, `cancel_perm` and `connect_perm`. The mix of snake case and the meaningless "perm" suffix hides what each one is. "connect" is especially misleading, because that button is found by `R.id.challenge` and calls `viewModel.challengeUser`. I'll rename them to describe their role: `nameText`, `winsText`, `lossesText`, `totalText`, `cancelButton` and `challengeButton`. That matches the layout ids and the way the rest of the code reads.

The challenge click listener uses `userStats!!.name`. The same block already uses `userStats.name` and `userStats.wins` without any unwrapping, so the compiler treats `userStats` as non-null there. The `!!` is noise, and I'll drop it. The `name` itself may still be null or empty, since the branch checks `isNullOrEmpty()`. That doesn't change, because the listener gets `userStats.name` exactly as before.

The adapter declares `players`, `acceptors` and `starters` as lists of `com.tormedex.triominoes.data.RecentPlayers?`, `Acceptors?` and `Starter?`, all fully qualified. I'll use the short names instead. That only compiles if those three types are imported in this file, so I need to check the import list and add any that are missing. There is probably no name clash that forced the qualification, but I should confirm nothing else in scope is called `Starter` or `Acceptors` before shortening.

The `mostRecent` click handler calls `viewModel.getMostRecent_2()`. The `_2` suffix and the "get" prefix are both wrong for a method that returns nothing and starts a coroutine that posts results. I'd rather rename it to `loadMostRecent` in `GameViewModel` than add a wrapper and keep the old name around, since a wrapper would leave the confusing name in the codebase. The same reasoning applies to its siblings, `getGameList_2` and `getPersonalStats_2`, which become `loadGameList` and `loadPersonalStats`. Renaming them means every caller has to move at once. `SelectGamesActivity` calls the game-list method in three places. Any other callers of the personal-stats method still need a search. While I'm in the view model, other casing slips go too: `OppName`, `OppScore` and the `timeinMillis` named argument. That argument has to match whatever `recordGameStats` declares, so both sides change together. The same goes for `registerUserforGcm` and `DeleteGame`, whose definitions live elsewhere.

Behaviour must stay identical. With an empty name, the popup still:
- sets the `no_games` text,
- labels the cancel button "OK",
- hides wins, losses and total,
- shows the "No Statistics yet for this player" toast.

Otherwise it still sets the name, labels the button "CANCEL", fills the three plural strings using each count as both the quantity and the format argument, makes them visible, and shows the dialog. I'm not reordering any of these calls, only renaming the receivers.

Most of this is checked by compilation, because a missed caller or a missing import fails the build. Beyond that, a test should pin down three things. First, the popup's empty-name branch hides the three stat views and sets the "OK" label. Second, the populated branch shows them with the plural-formatted text. Third, tapping `mostRecent` triggers the most-recent load on the view model, so the rename hasn't quietly disconnected the button.